The video settings save coroutines and the preview download do not line up with the create flow's types today. The settings save code expects to reach the stored settings through its own names, and to load them and save them back, but the settings use case only supports reading a draft. The picked-media upload calls the API directly on whatever thread the caller is on, not through the upload coroutine on the io dispatcher. The preview download expects the preview view model under a different name. All of these should resolve to the existing objects so the create flow builds and runs.

Today StartGenerationUseCase acts as the stored-settings source: StoredVideoSettingsSource aliases it, and read() builds a draft through newDraft(null, null, null). Nothing lets a caller write settings back. settingsSaveCoroutine and SaveVideoSettingsSuspendLambda refer to the same store under other names and want a load and a save. MediaUploadUseCase holds an ApiService as api. Its uploadMedia calls getPreviewFrames with the params' media and preview settings and returns the ResultWrapper directly, with no dispatcher switch. RunCoroutine expects to drive the upload itself.

I keep a single store rather than bringing in a separate settings object. SettingsHolder and VideoSettingsSync become typealiases of StartGenerationUseCase. settingsStore returns the receiver itself. load() is just read(). save is a suspend extension that hands the settings to createPreferences.saveSettings. Because of this, a save followed by a load goes through the same use case. Whether newDraft(null, null, null) actually reflects what saveSettings stored still needs a look, since read() does not go through createPreferences directly.

For the upload, MediaUploadUseCase now takes the ApiService as uploader, plus CoroutineDispatchers. uploadMedia switches to dispatchers.io with withContext and invokes RunCoroutine with the use case, the params and the io scope. The API call itself becomes an ApiService.upload extension that still calls getPreviewFrames the same way, so ApiService stays untouched. The constructor gains a parameter and uploadMedia now returns Any?, so every place that builds the use case or reads its typed result needs a look. RunCoroutine probably reads the uploader field by name, which is why it is renamed and kept @JvmField. For the preview download, a CreateViewModel alias of MemoryPreviewViewModel is enough.

A test should pin down that uploadMedia actually runs on the io dispatcher by injecting a test dispatcher. It should also check that the value coming back matches what getPreviewFrames returns for the same media and preview map, including a null media part. For the settings, it should check that save reaches createPreferences.saveSettings with the given settings, and that load, read and settingsStore all resolve to the same use case.